The pull-to-refresh listener on the unimported doctor-advice list implements an unclear support-library interface through an opaque method name, and calls the adapter's generic clear method. Bring it onto the standard swipe-refresh listener contract and the adapter's advice-specific naming, so it reads clearly and matches sibling screens.

Today UnImportRefreshListener implements android.support.v4.widget.be and overrides a(). Neither name says what it does, and the only clues are the class name and the class comment about pull-to-refresh. The body resets activity.pageNo to 1, re-enables load-more on adviceListView, clears the adapter through clearData(), and calls loadAdvices(). AdviceRefreshListener is moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(), so this class should implement the same interface. The swipe layout would then call it through the documented callback. I am not wrapping it or adding an adapter around the old interface. That would keep the unclear name alive.

The adapter side moves too. UnImportListCallback now appends through addAdvices, so here clearData becomes clearAdvices. I still need to confirm the adapter class defines clearAdvices. The order in the body stays the same: clear before reload, so a refresh never shows duplicate rows. A test should trigger a refresh and check that pageNo is 1, load-more is enabled, the old rows are gone, and exactly one load is requested.